When a query result is rendered as an HTML table, each cell is filled with rs.getString. Binary columns and BLOBs therefore show as raw bytes, driver object descriptions, or nothing useful. The console already shows the same values readably, with bytes in hex and a BLOB as its size. The HTML output should render cell values the same way the console does, so the two views agree.

Today the row loop in DbImplUtil runs the SQL and walks the ResultSet. For each column it appends escape(rs.getString(i)) into a td. getString on a byte array or a LOB depends on the driver and is rarely readable, and it may pull a whole BLOB into a string. The console already has a converter for this, ExternalObjectConverter, which knows how to turn such objects into text. So I take the raw value with rs.getObject(i), wrap it with LobInfo.of, and pass it to objectToString. That is better than writing a second hex or size formatter here that could drift from the console.

I create one converter per result set rather than one per cell. I pass null as the second argument, which I assume means default settings; the signature still needs a look to confirm that. The result still goes through escape, because hex or type text could contain markup characters. A test should check that a SQL NULL still renders sensibly, that a bytes column comes out as hex, that a BLOB comes out as its size, and that plain strings are unchanged.